Playback control in the recitation service misbehaves in several ways. Pressing play while a recitation is already loaded or playing leaves the earlier players alive, so they are never freed. An outgoing call stops only the current player and leaves the second one behind. Pressing play again after stopping on the last ayat of a selection crashes instead of resuming there. Below Android 13, the control and play-state receivers accept broadcasts from any app. Each read should replace earlier players cleanly, a call should stop both players, and resuming from the last ayat should work.

The service keeps two MediaPlayers, mp and mp2. mp2 is prepared with the ayat after currentAyat so the next one is ready. Every read creates both with new MediaPlayer() without checking for existing instances, so a second play press orphans the old pair. The two FileInputStreams are opened only to hand their file descriptors to setDataSource and are never closed. The OutgoingReceiver stops and releases mp and sets it to null, but leaves mp2 alone, and its own comment says so.

The crash on resuming comes from how the next file is picked. When there is more than one ayat, the code reads ayats[currentAyat+1] unconditionally. After a stop, currentAyat keeps its value, so stopping during the last ayat and pressing play indexes past the end of the array. Wrapping the index with modulo the array length fits better than a bounds check, because mp2 just needs some valid file to prepare. For the single-ayat case the existing branch already reuses ayats[currentAyat]. Releasing mp and mp2 at the start of a read, when they are non-null, covers the replay case. Closing both streams right after setDataSource is enough, since the player holds its own reference to the descriptor. In the receiver I release mp2 behind a null check and clear it.

For the receivers below API 33, I pass a permission named from getPackageName() plus a fixed suffix to registerReceiver. MainActivity needs the same treatment for PlayStateReceiver, since it also uses the two-argument form. The matching permission probably needs declaring in the manifest at signature level, and that still needs a look. The comment above the service's registration should cover both branches.

Tests should check two things. First, pressing play again puts the first player's shadow into END while the new current player is playing. Second, a call during the second ayat ends that player. Then play, advance, call, play again, and confirm playback continues with ayats.get(2) marked Playing.